Across the app and its tests, view lookups still cast the result of findViewById to the widget type, for example (TextView), (Spinner), (Button) or (AdView). This dates from before the lookup was generic. Now that the compile SDK infers the type from the assignment target, these casts only add noise. Lint and the IDE flag them as redundant, and they bury the lines that matter in fragments and activities. The wanted outcome is the same views bound to the same fields, with no behaviour change, and lookup code that reads cleanly.

In this fragment's view setup, every field is filled by casting the result of view.findViewById. The TextViews tripid, tripnm, source, desti, estamount, nights, paidam, settleam, totaletrip, dueam, dateofj and paystatus all get a cast. So do mAdView, the submit Button, and the tripstate and tripclose Spinners. Since findViewById became generic, each of these casts repeats what the declared field type already says, and that is why they show up as warnings.

The fix is simply to drop the cast and let inference pick the type from the field. I am not adding helper methods or a view-binding layer. That would be a larger refactor touching layouts and the build, and the goal here is a purely cosmetic cleanup. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, as it did with an explicit cast. It just happens at a cast the compiler inserts at the call site rather than at a visible cast. The ids and surrounding logic, such as the ad request, shared preferences, adapters and listeners, stay as they are.

One edge case matters. Inference only works where there is a typed target: an assignment, a typed local or a return. Where the result is used inline, the cast has to stay, or the compiler cannot choose a type. An example is wrapping the lookup to call a method like getLogo on a Toolbar in a test. I will leave those. The same sweep applies to the other fragments and activities, such as Reports_Fragment, LoginActivity, MainActivity and ReportActivity, including the snackbar text lookups. It also applies to the test helpers whose return or local type drives inference. I should check that the compile SDK really provides the generic signature everywhere these files build.

No new test is needed. The existing Robolectric tests that open these screens, pick spinner positions and read text views already exercise every lookup. If they still compile and pass, that pins down that each id resolves to a view of the expected type.